Downloading a video in the download service does not reliably start from a clean file. When an earlier copy of the video already exists in the education folder, the code tries to delete it using only the bare file name, so the real file is never removed. Separately, if reading or writing fails mid-download, the input and output streams are left open, leaking file handles across repeated downloads. I want an existing copy actually removed before a fresh download, and both streams always closed however the copy loop ends. The sibling single-handler service has the same problems and needs the same fix.

Right now, when fu.isExist("education", fileName) reports an existing file, the service calls new File(fileName).delete(). That is a path relative to the process working directory, not the education folder, so it deletes nothing and the stale file stays. The fix is to build the File from fu.getFilePath("education", fileName) so the same location that isExist checked is the one deleted. I still need to confirm that getFilePath returns the full path that createNewFile later writes to.

In onSuccess, the InputStream is opened before the try and the FileOutputStream inside it, and both are closed only after the while loop finishes normally. Any IOException from read or write jumps to the catch blocks and skips the close calls. The FileNotFoundException case leaves the response stream open too. I'll move both into try-with-resources so they close in every outcome, and keep the existing catch blocks for logging. This is simpler than adding a finally with null checks, and the catches still work because resources are closed before them. DownLoadFileServiceOne has an identical block and gets the same treatment.

While in the loop, I'll also read mHandlers.get(id) once into a local Handler. Today the map is looked up for the null check and again for sendMessage. If stopService removes the handler between those two calls, the second lookup returns null and throws. With the local, the check and the send use the same object. Message behaviour otherwise stays as it is: 8192 on exact contentLength match, 4096 for progress. A test should check that a pre-existing file is gone before a rerun writes fresh bytes, that streams are closed when the body's stream throws mid-read, and that removing the handler mid-download produces no crash.